When fingerprint unlock is turned on from the settings, the next app start still opens the unlock screen with the PIN as its first step. No fingerprint prompt appears, so the user has to type the PIN every time, even though they just enrolled their fingerprint. At start the unlock screen should offer the fingerprint prompt, with the PIN still there beside it, and a passed fingerprint should unlock the account and open the home screen.

Today AccountManager2.getStartStep() returns only 0 (none), 1 (password) or 2 (PIN). It checks for a stored PIN and then LOGIN_LOCK, and never looks at the BIOMETRIC preference. LoginFragment2 already handles a step 3 by showing the PIN input and calling requestSessionReset(), but because getStartStep() never returns 3, a user with biometrics enabled lands on plain PIN entry. I'm adding a biometric step 3 ahead of the PIN case: a stored PIN plus BIOMETRIC set to true gives 3. The PIN stays the fallback because the fragment still shows the PIN input in that branch. Once step 3 is reachable at start, requestSessionReset() runs while LoginFragment2 itself is still being added. The prompt adds its own fragment, and doing that in the middle of this transaction is a problem. So I'm posting the call on binding.pinTitle to defer it until the fragment is in place.

The existing test, aPassedFingerprintPromptTurnsOnBiometricUnlock, ends right after enrolment. I'm extending it and renaming it. After enrolment it builds a fresh LoginActivity and waits for a prompt that is not the enrolment prompt, so it doesn't pass the stale one. It then authenticates and keeps taking started activities until one has a component, which skips past the notification-permission request made at start. Finally it asserts that the activity started is MainActivity.